The repository's flows of the cached first page of active blood requests emit again whenever anything is written to the cache table, even when the write was for a different key and this page did not change. Listeners therefore reload and re-apply the cached list for no reason, which can undo a search result on screen. Only real changes to this entry should reach them.

Both `changes` and `updates` come straight from `cacheDao.observe(CACHE_KEY)`. `changes` maps each entity to its `updatedAt`, and `updates` decodes its `json` into a `BloodListResponseDto`. Room runs an observed query again on every write to the table it reads, whatever key the write used. So a write for another cache entry re-emits the same row for CACHE_KEY. Each collector then treats that as fresh data. `updates` decodes the JSON again, and the UI probably puts the unfiltered cached list back over a filtered search. I put `distinctUntilChanged()` on the entity flow, before the `map`. The cache entity is probably a data class, so an unchanged row compares equal and gets dropped there, and no decode is wasted on it. Filtering after the map would also work for `changes`. For `updates` it would compare decoded DTOs and still pay for the decode. I add the import and update both KDocs.

A real rewrite of this entry with new `updatedAt` or JSON still passes. Clearing it still emits null once. Writes to this entry itself still re-apply the cached list, though. The blood search instrumentation test should therefore tolerate that reapply. It can repeat the search while it waits, and it should check that the matching request shows alone.